The change-password screen has two gaps. It accepts the new password even when the two new-password fields differ, so a typo in either field can set a password the user never meant to choose. It also puts the passwords into the request address itself, for both the normal change and the forgotten-password reset, alongside the user id or mobile number. The screen should refuse mismatched new passwords with a clear message, "两次输入的新密码不一致". It should send the old and new passwords in the request body rather than in the address.

The click handler has two branches. One is the normal change flow, where find_pwd is null. The other is the forgotten-password flow. Each branch checks that its fields are not empty. The normal flow also compares the MD5 of the typed old password with the "password" stored in PreferencesUtils. Neither flow checks that edit_npwd and edit_again_npwd hold the same text, so a mismatch passes straight to loadMore. In loadMore the request URL carries the old and new passwords (or, for the reset, the password) through Uri.encode, after the userId or mobile parameter.

For the mismatch, I'll add a comparison of the two fields' string values in both branches. It goes right after the emptiness checks. In the normal flow it also comes before the old-password check, so the user first hears about the simpler mistake. For the passwords, the URL should stop at userId or mobile. The values go into the POST body by overriding getParams on an anonymous subclass of PostStringRequest. That keeps the existing listeners and the request queue unchanged. I still need to confirm that PostStringRequest sends what getParams returns as form parameters and doesn't override getBody in a way that ignores it. I'm not using a JSON body, because the server probably already reads these same parameter names as form fields, and keeping the names means the server side needs no change. Once the URL no longer uses Uri.encode, the Uri import goes away, and HashMap and Map come in.

getParams has to choose its fields with the same test the URL construction uses. It checks find_pwd == null and sends old_password and new_password, and otherwise sends only password. That has to stay in step with the condition that picks the URL; I should check that condition again so the two can't drift apart. getParams reads the EditText values when Volley builds the body, not when the button is pressed. That is probably fine, because the screen stays as it is until the response comes back. Form encoding should take care of escaping, so I don't need Uri.encode on these values.

The account-settings test should type a different value into edit_again_npwd and expect the "两次输入的新密码不一致" toast. It should then fix the field and carry on through "旧密码错误" to a successful change. Before the request is sent, the test should register a request-finished listener on the application's request queue. It should then assert that none of the recorded URLs contain the new password or the old PASSWORD. A second change that uses the new password as the old one should still succeed, which shows the server accepted the body parameters.